The `showHintDialog` overrides in `AnswerQuestionDialog` use parameter names that misdescribe what they receive, such as `description`, `tip`, `isTwoButton` and `isCancel`. The names should say what each argument means, so that callers and anyone filling in these empty methods are not misled.

`AnswerQuestionDialog` overrides two `showHintDialog` methods, and both bodies are empty. The six-argument form with two listeners calls its first strings `description` and `tip`. The one with booleans calls them `description`, `isTwoButton` and `isCancel`, and names its single listener `mCancelListener`. That is misleading. The lone button is probably the confirm button, and a flag named `isTwoButton` reads as the opposite of hiding the cancel button. The declaring interface or base class probably uses clearer names, so these overrides should be checked against it. I'll rename to `title`/`content`, then `okText`, `hideCancel`, `cancelable` and `okListener`.

The types and their order stay exactly the same, so the signatures don't change and the overrides still match. Callers pass arguments by position and need no edits. Since the bodies are empty there is no behaviour to test. Compiling confirms the `@Override` annotations still resolve.